The names around how folder nodes find their producer are misleading. A FolderChange keeps a reference called parentCallback, but it is really the NodeSource (a disk iterator or a JSON reader) that produced the node, and it is used to reach shared state, not just to call back. In the disk iterator, the field named filter filters nothing: it registers folder names and hands out keys for file names. I want these renamed to match what they do, so readers stop misreading them. Behaviour must not change.

A FolderChange holds a NodeSource that it calls parentCallback. Its constructor takes that argument under the name jsonReader, even though disk folders pass a FileNodeIterator. Several places use the field for more than calling back. FileNodeIterator's child constructor checks whether it is a FileNodeIterator and borrows its PathUtils. JobJsonReader and JsonFileInfoIterator borrow the parser from it. expand() asks a JobJsonReader for atDirs(), and notifyParent() calls release(). So the field is simply the node's source, and I'm renaming it to nodeSource, including the constructor parameter. Inside FileNodeIterator, the PathUtils field is called filter. It is shared across the whole tree, gets register(name) when a child iterator is created and on close(), and produces keyOf(file.getName()) for each node. Nothing about it filters, and FileOnlyFilter is the real filter close by, so the name invites confusion. I'm calling it pathTracker and updating the doc comment on the child constructor to match.

Another option is to rename only within this file, but the field lives in FolderChange and is read from JobJsonReader and JsonFileInfoIterator. Every use has to move together or the build breaks. Since the field is package-private and the PathUtils reference is private, I'll grep the rest of the project for parentCallback and for .filter on iterators to make sure nothing else still uses the old names. This is purely a rename, so I won't touch any logic. That includes the redundant null checks alongside instanceof in notifyParent and JsonFileInfoIterator, and the null pathTracker a child keeps when its parent's source is not a FileNodeIterator.

A test doesn't need new behaviour to check. The point is that it compiles and that existing traversal tests still give the same keys for disk trees and the same parser sharing for JSON job listings.